In CommonService, the Sina and WeChat login methods name their parameters qqName and qqPhoto, apparently copied from the QQ login. The names do not match what the values are, which misleads anyone reading or calling these methods. The parameter names should reflect Weibo and WeChat.

The loginWithSina and loginWithWechat methods in CommonService post to "user/login". Their @Query keys are already correct ("weiboName"/"weiboPhoto" and "wechatName"/"wechatPhoto"), but the Java parameter names are qqName and qqPhoto. Retrofit builds the request from the annotation values, not from parameter names, so requests already go out right. The fault is only in readability: IDE hints and readers see "qq" where the values come from Weibo or WeChat.

I rename the parameters to weiboName/weiboPhoto and wechatName/wechatPhoto and leave the annotations, types and order alone. The methods are called by position, so call sites compile unchanged and nothing else needs editing. Changing the query keys to match would be wrong, because they define the server contract. There is no behaviour to test. At most, an existing request-building test should still show the same query keys.